When the hot motor ranking screen is opened with the "brand" type, it should land on the brand page, and sharing should use the brand ranking title, text and link. Today the selected tab and the shared content can disagree with the page actually shown.

Right now getShareTitle, getShareContent and the share button's URL builder all switch on viewPager?.currentItem. That is a pager index, but they compare it against PAGE_TYPE_* constants. That only works if every pager's position equals its type. Each entry in pagers carries its own type, so the list probably does not always hold every type in order, and then the index and the type disagree. The start-up logic has a related problem. onTabClick(Math.max(tabPosition, initialPage)) can pass an index past the end of pagers when "brand" (3) or "merchant" (4) is asked for and fewer pages exist.

I'll add a small currentPageType() helper that maps the current index through pagers.getOrNull(it)?.type, and use it in all three places. I'm choosing this over reordering the constants to match the list, because that would break as soon as the list changes. A missing viewPager or an out-of-range index gives null, which still falls to the popularity defaults. I'll also cap the start-up index at pagers.size - 1. The test should open the screen with TYPE_KEY "brand" and assert that getShareTitle returns "品牌榜 | 最新热门品牌排行".